The native ad loader has fallen out of step with the collaborators it calls. The request preparation helper, the ad request builder's fields, the network bridge's type, the listener config holder, the monitoring flag lookup and the scheduler holder's busy flag have all been renamed or retyped across the project, and this loader still uses the old names, so it no longer compiles against them. Bring it back in line with the current API so it builds and loads native ads exactly as before. That includes request tracking, batching when monitoring v2 is on, and the loading-state check.

Today the loader validates the request and prepares the context with AdRequestContextHelper.apply. It turns on the request tracker when the C6 flag is set and zzf is true, then wires up an ad request builder. It assigns builderConfig, listenerSettings, adListenerConfig and cipherAdapter. It reads the ad listener from a NetworkBridge under its lock, checks InstanceProvider3.MONITORING_V2_ENABLED.get() before pulling a batcher, and reports loading through SchedulerHolder.active. Each of these names has changed on the other side. The preparer is now RequestPreparer.prepare. The builder fields are config, holder, sample and cipher. The pipeline's networkBridge field is typed AppEventDispatcher. The listener config class is SampleHolder. The flag resolves through MonitoringFlags.MONITORING_V2_ENABLED.resolve(). The scheduler's flag is running. Related classes such as BannerAdPresenter and AdapterAdLoader are being realigned to renamed types in the same way.

I am keeping this purely to names. The arguments passed to each call, the flag conditions, the zzf gating, the format id 8 and the zzp pattern on the batcher, and the null check on the scheduler holder all stay put. I could restructure the builder wiring while I'm in here, but mixing behaviour changes into a rename would make any regression hard to trace. I'm also leaving the local variable named networkBridge even though its type is now AppEventDispatcher. The pipeline field keeps that name, so matching it reads fine.

One thing to confirm is that AppEventDispatcher still exposes adListener as something with get(), and that synchronizing on it is still the right lock. I'm assuming the synchronized block carries over unchanged, but that needs a look at the class. I also need to check that SampleHolder takes the same AdServicesConfig and zzbh arguments, and that resolve() returns the same boxed Boolean that get() did. Any other caller of the old builder field names or of SchedulerHolder.active has to move at the same time, or the build stays broken.

A test should pin down the observable behaviour. Loading with the tracking flag on and zzf true enables the tracker. With monitoring v2 on, the batcher gets format 8 and the request's pattern. The loading check returns true only when the scheduler holder exists and is running, and false when it is null.